Saving channels together with their programs misbehaves when the save suspends. On resume, the continuation re-enters the save with null arguments, and its no-argument constructor has no caller to report back to. The save should finish once and deliver its outcome or failure to whoever called it.

Today SaveChannelsWithProgramsContinuation stores the resumed result, sets the 0x80000000 resumed flag, and calls ChannelsDAO.DefaultImpls.saveChannelsWithPrograms again with null for the DAO and both lists. That only works if those values are already held in this object's fields, and I would rather not depend on that. The protected constructor also passes null to super, so there is no completion: the caller never hears the result. Since saveChannelsWithPrograms keeps its own continuation, which resumes this one once the channels and programs are saved, this object has no reason to restart the save. It only needs to forward the outcome.

So I am making the constructor public and taking a completion Continuation that goes to super. invokeSuspend will still record the result and set the flag. Then it calls kotlin.ResultKt.throwOnFailure, so a failure becomes an exception instead of being passed on as a value, and otherwise it returns $result. I considered filling in the fields so the re-entry call works, but that keeps two continuations each trying to drive the same save. Callers of the old protected no-argument constructor probably need updating, and that still needs a look. A test should check that a successful save resumes the caller exactly once, and that a failed save reaches the caller as an exception.